The word explanation screen opened from the test flow references views by names that the layouts it inflates don't define, so the module no longer builds against the generated bindings. The shared test screen has the same mismatch. The screen should work again against the real layout. It should show the word, its British and American phonetics and its meanings, and play the matching pronunciation from each speaker control. Tapping the star should toggle the saved state and update its icon. The "next" control from the shared answer panel should stay hidden here, because this screen has no next word.

Right now `LookExplainActivity` reaches through `mDataBinding` into a `wordBinding` include with fields like `starImage`, `wordTextView`, `phoneticEnTextView`, `britishSpeakView` and `hiddenView`. It also uses `topTitleBinding.backView`/`titleView` and a `contentView` root for the stat event. The generated binding for its layout doesn't expose those names. The included answer panel is a `LayoutEdLookAnswerBinding` reached as `lookAnswerBinding`, with generic ids (`imageView`, `countView`, `firstTextView`, `secondTextView`, `thirdTextView`, `titleView`, `leftLayout`, `rightLayout`). The title bar uses `ivBack`/`tvTitle`, and the ad container is `rlEv1Container`. So the activity simply doesn't compile against what the layouts produce.

I'd rather fix the references than rename ids in the XML. The answer panel is shared with `BaseTestActivity`, which I'm moving onto the same real names. That base class currently uses terse field names like `mDataBinding.b.c` and `mDataBinding.g`, which don't match either. Renaming the shared layout to suit one screen would ripple into every test screen and any other includer. Pointing both activities at the layout's actual ids keeps one source of truth.

The mapping matters more than the renaming, and I take it from how `BaseTestActivity` drives the same panel. There, `rightLayout` triggers `playByEn`, `leftLayout` triggers `playByAm`, `firstTextView` advances to the next word, and `imageView` toggles the star. In the explain screen, `rightLayout` should therefore play the British pronunciation and `leftLayout` the American one. `imageView` is the star. `firstTextView` is the "next" control, and I set it to `GONE` (visibility 8) the way `hiddenView` was meant to be hidden. For the text fields, the word name goes into `countView`. The British phonetic from `getWordPhEn` goes into `thirdTextView`, the American one from `getWordPhAm` goes into `secondTextView`, and the newline-joined meanings go into `titleView`. These pairings are my reading of the panel, and I still need to check them against the layout XML so the phonetic labels sit next to the speaker icons they belong to.

The behavior around the bindings stays as it is. `isWordStared` and `isWordOriStared` are seeded from `EnDataManager.isWordStared`. The click handler still returns early when `mWord` is null or on a fast click. Toggling the star still calls `starWord`/`unStarWord` and then refreshes the icon between `ic_ed_star_s` and `ic_ed_star_n`. The identity comparisons in `onClick` have to use exactly the same view objects I register listeners on. Otherwise a tap silently falls through, so the listener registration and the comparisons need to change together.

Other screens in the module probably reference stale binding names in the same way, and they need a look before the build is green. That includes the test screens built on `BaseTestActivity`, the result screen and the word list and star screens. `BaseTestActivity`'s `onGetNextWord` and the rest of its answer display need the same care about which panel field holds which piece of text.

Tests should pin down the screen's observable behavior rather than the field names. Opening the explain screen for a known word should put the word name, both phonetics and the joined meanings into the expected views. `firstTextView` should not be visible. Clicking `rightLayout` should play the English pronunciation and `leftLayout` the American one, both visible through `ShadowMediaPlayer`'s data sources. Clicking the star should flip both the drawable and the stored starred state, and a second click should flip them back. The test should also confirm that the back control finishes the activity and that the title reads `ed_look`.